Two tests in EditPostTest draw a stroke on the editor in the same way. Each turns drawing on with the draw button and then sends a down, move and up touch sequence to the main motion view, and the code is copied word for word. When drawing input or these coordinates change, both copies have to be edited, and they can drift apart without anyone noticing. I want the stroke-drawing step written once and reused by both tests. What each test checks should stay exactly as it is.

Right now the photo-edit test adds text, clicks R.id.draw_button, and sends ACTION_DOWN at 10,10, ACTION_MOVE to 60,80 and ACTION_UP at 60,80 to the MotionView. Then it asserts that the FreeDrawView reports one path. The video test does the same four steps on an activity from editVideo. It first looks up main_motion_view into a local motion variable just for this. After that it asserts that button_proceed is VISIBLE and fileter_actions stays INVISIBLE. The duplication is the whole problem.

I'll add a static helper in the test class next to editVideo. It takes the EditPostActivity, looks up the motion view itself, clicks the draw button and sends the three touches. Passing the activity rather than the MotionView keeps call sites to one line. It also removes the local lookup in the video test, which existed only to feed the touches. The photo test still uses its own motion variable earlier for the entity-count assertion, so that local stays. Making the helper static matches editVideo, and other test classes can call it if needed.

The helper has to keep the exact order: draw button first, then the touches. Otherwise the touches would go to the motion view as entity gestures and not become a stroke. The coordinates stay the same so the path-count and visibility assertions behave as before. No new test is needed. The existing assertions on getPathCount, the undo click and the button visibility already check that the helper produces one stroke in both the photo and video editors.